In the server order list, rows get recycled as you scroll. Once a completed, cancelled or closed order (status 3–5) has used a row, the order-number text loses its icon and the second divider line is hidden. Pending or in-progress orders (status 1–2) that later reuse that row still show no icon and no divider. Every active order should show both, however far the list is scrolled.

In the adapter's convert logic, the status 3, 4 and 5 branch clears the compound drawables on numberTv and sets item_order_line_2 to GONE. The status 1 and 2 branch only makes the button layout visible, shows or hides the cancel button by status and wires up the click listeners. It never brings back the divider or the drawables. So a recycled holder that last showed a finished order keeps that stripped-down look when it is bound to an active order. I need to restore both in the 1/2 branch. The divider is easy: set it VISIBLE. The drawables are harder, because they come from the layout XML and their bounds are already set, and once they are cleared they are gone from the view.

Rather than reloading the resource and recomputing bounds, I'll save the original array from getCompoundDrawables on the view as a keyed tag, using the id R.id.item_order_number_tv. I'll save it only the first time it is cleared, so the saved copy is never the empty set. In the active branch I restore from that tag when one exists. A fresh holder that has never been cleared has no tag and keeps its XML drawables. Any other status cases may need the same check. A test should bind a row to status 4 and then rebind it to status 1, then confirm the icons and divider both return.